The customize dialog's padding, the delete-preset alert's title text, and the widget-settings menu row text have no named style values in the shared screen styles. Callers must reach for generic spacing and text-size values. Each of these places needs its own named value, while the current look stays exactly the same.

PhraseScreens already holds semantic aliases over a few base values. For example, buttonSpacing and itemSpacing point at smallSpacing, and dialogFontSize and dialogLineHeight point at labelTextSize and subLabelSpacing. The delete alert in ConfigDialogContent still passes PhraseScreens.labelTextSize and subLabelSpacing directly. I could reuse dialogFontSize and dialogLineHeight there, but that would tie the alert title to the phrase dialog. I prefer separate aliases, each with a doc comment, so the values can diverge later. The padding becomes contentPadding, the alert title becomes deleteTitleWeight and deleteTitleStyle, and the menu row text becomes transButtonBottomMarginDp. The last two names don't clearly match what they hold, so the comments have to say what each value is.

These fields are static finals set from runtime values such as R3.m_2.I(13), not compile-time constants. Each source field must therefore be declared before the alias, or the alias is an illegal forward reference and fails to compile. smallSpacing, labelTextSize and subLabelSpacing are already used by earlier fields, so they are probably declared above. captionSpacing still needs a check. A test should assert that each new value equals its source. Moving the callers over is separate work.